The click handler for the item menu in the mixer screen is hard to follow. Its rename, share, details and delete branches use local names like textView, textView2 through textView7, str, str2, str3, i3 and i8, so you can't tell which view is the OK button, the title or the size label without checking the layout ids. I'd like these locals to have names that say what they hold, so the dialogs can be read and changed safely. Behaviour must not change: same dialogs, same text, same listeners, same dismissal of the sheet.

The handler switches on the chosen action. Case 0 opens the rename dialog and prefills the edit field with the item name minus its last extension. Case 1 hands the item path to MediaScannerConnection.scanFile with a ShareScanCompletedListener. Case 2 fills the details dialog with title, duration, path and size. The default branch opens the delete confirmation. Each branch works correctly. The trouble is only that the locals are numbered in order of declaration. textView3 is the OK button, textView4 the title, textView5 the duration, textView6 the path and textView7 the size, and the position is i in one branch, i3 in another and i8 in a third. Anyone editing the duration or size formatting has to match each number to its R.id first.

I want to rename locals only. In case 0 the two buttons become okButton and cancelButton, and str becomes name. In case 1 str2 becomes path. In case 2 the views become okButton, titleView, durationView, pathView and sizeView, str3 becomes name, and i3 becomes i. In the default branch i8 becomes i. I could pull each branch out into its own method on MixerFragment, which is what the repeated mixerFragmentN and Objects.requireNonNull preamble hints at. That would touch much more code and change where the dialog logic lives, so I'll leave it for a separate task. I'm also keeping the differences between the branches as they are: case 0 calls findViewById without a cast and case 2 keeps its casts, and dialog2 and dialog3 and the numbered mixerFragment locals keep their names.

Reusing the same names across branches depends on scoping. Every arrow case has its own braced block, so declaring okButton in both case 0 and case 2, name in both, and i in cases 2 and default should compile. One thing still needs a look. Case 0 already reads items.get(i), and I need to confirm that this i is declared inside the case 0 block and not at method level. If it were a method-level variable, a new int i in case 2 or in default would clash with it and fail to compile. I chose i over position so the three branches read the same way and so there is no local that looks like the field this.position.

The logic must stay exactly as it is, including its edges. In case 0, a name with no dot makes lastIndexOf(46) return -1, substring throws StringIndexOutOfBoundsException, and the field gets the whole name. Case 2 does the same but catches Exception and falls back to the full name in titleView. The marquee settings stay on the title only. The duration still drops hours when they are zero and zero-pads only the seconds. The size is still divided by 1000, switches to MB at 1024.0 or more, and is printed unrounded. The explanatory comments apply unchanged, since none of them refer to the old local names.

Nothing outside this method should need to change, because these names are method locals. RenameConfirmListener, CancelDialogListener, DetailsOkListener, DeleteConfirmListener and DeleteCancelListener get the same arguments in the same order. I'll scan the rest of the method for any leftover reference to the old names that a search might miss, such as textView4 in the catch block or i3 in the file and size lookups.

A test should pin down the behaviour that must not move. Rename prefills "clip" for "clip.mp4" and the full name when there is no dot. Details shows 3725000 ms as "1:2:05". A size of 2048.0 KB shows as "2.0 MB", and anything below 1024 keeps the KB suffix. Any action other than 0, 1 or 2 opens the delete dialog. If these cases pass and the project compiles, the renaming has done what it should.